The view holders in the stock list adapters keep the row's quote in a public field called `hg`, which looks like a typo for `hq`, the naming used for `sim_hqinfo` and `m_Hq`. Rename it consistently across the adapters and their callers, without changing behaviour.

In the holder class of OpStockAdapter, the `sim_hqinfo` field is public and named `hg`. When `type == 0`, the adapter stores `m_Hq` there before looking up `mSimcodeinfo` and the `xsflag`. The same `hg` spelling also appears on `StockAdapter.TextViewColumn`. ZdFragment and the four plate fragments (Dy, Hy, All, Gn) read `tx.hg` from the view tag. They either open the detail activity or pass the quote as "plateHq" to StockPlateRankActivity. Every other name built around this type uses `hq`, so `hg` reads as a slip and makes searching for it harder.

I'm choosing a plain rename to `hq`. Keeping the old field as an alias or adding a getter would leave two names for one thing. Because the field is public, every reader has to change in the same step. That means TextViewColumn in StockAdapter itself, which still needs a look, and all five fragments. The compiler will catch any reader I miss, but reflection or serialized field names would not be caught, so I should grep for the `hg` string as well. The check is behavioural: after the rename, tapping a row still hands the same non-null quote to the next screen.